Shells fired by a player of another side fly straight through the local player and never hit him, even when they pass right through his body. Such a shell should hit the local player when it crosses his body: it should register the hit on him and stop there instead of flying on. Without this, enemy shells can never damage the local player.

In the projectile's update (probably the SpawnedUnit logic), the hit test on the local player checks that the shell is alive and opposed to him and that he is not in state2 9 or 3. It then checks that the next position lies in his body box. The horizontal bounds, x2 plus or minus bodyWidth / 2, look right. The vertical test, however, asks for nextY > y2 + height and nextY < y2. With a positive height that range is empty, so onEvent(0) is never called and dead is never set. The body runs upward from y2: the test aims at y2 - height / 2 as the middle of the body. So the lower bound should be y2 - height, keeping y2 as the upper bound. I keep the strict inequalities and every other condition as they are, so the only thing that changes is that the vertical band now has a real span. This assumes height is positive for the local player, which fits how the test uses it.

The test goes next to the existing bullet case in anotherPlayersShots. It has a player of another side fire a shell from me.x2 + 30 at mid-body height with a heading of 180. After one update, the shell must be dead.